ChatVM is full of placeholder parameter names like p0 and p1 in the RongIM callbacks, plus a local called mm that holds the compressed image files. Readers have to guess what each value is, which slows down review of the send, delete and read-status paths. Log lines that print these values are harder to follow for the same reason. I'd like those parameters and the local to carry descriptive names, such as the message, the error code or the success flag. Behaviour must stay exactly the same, including log output and the overridden callback signatures.

ChatVM talks to RongIMClient through anonymous callback objects: IRongCallback.ISendMessageCallback for sending, and RongIMClient.ResultCallback<Boolean> for deleting messages, clearing unread state and setting received status. Most of these overrides name their parameters p0 and p1. The image-sending path also keeps the list of compressed files in a local called mm, which is used three times: to add ChatMsg rows, to check the 1 MiB threshold, and to drive FileUploadManager uploads. None of these names say what the value is.

Nothing is functionally broken. These are default placeholder names, and they carry into string templates such as the "deleteMessages -> $p0" log and the onError log that prints message_id, value and message. In the send onSuccess handler, p0!!.messageId is read twice, once for tempMessage and once for the matching placeholder rows. That makes the flow hard to follow. One onSuccess override already uses message as its parameter name while its sibling overrides still use p0, so the file is inconsistent with itself.

The fix is a pure rename. The Message parameter becomes message, RongIMClient.ErrorCode becomes errorCode, the Boolean result becomes success, and mm becomes compressedFiles. I'm following the naming the file already uses in the existing onSuccess(message: Message?) rather than inventing a new style. Kotlin parameter names in an override don't affect override resolution; the compiler at most warns when they differ from the supertype's names. The types and nullability stay as they are. That includes the non-null Boolean and ErrorCode in the clear-unread callback and the nullable ones elsewhere. Every override still matches its interface.

Shadowing is the main risk. Inside the send callback, the surrounding scope has names like messageContent, content, path, sendTime, resend and msg. I need to check that message doesn't collide with an outer val or a class property the body reads. The lambda variable inside the forEach is already msg, so message doesn't clash there. The outer function probably doesn't declare its own message variable, but I'll confirm that before renaming. Every use inside each body has to be renamed, including the ones inside string templates, where a missed p0 would simply fail to compile. Log strings keep their exact text. Only the interpolated identifier changes, so the output is identical.

No other file should need to change, because these are anonymous objects and a private local. The existing !! on message in onError and onSuccess stays as it is. This is a naming pass, not a nullability cleanup, and changing it would mix concerns.

There's no new behaviour to test. A compile plus the existing chat tests, if any, is the check. If I wanted to pin something down, it would be that sending multiple images still adds one row per compressed file in list order. It should also still raise uploadingData when any file exceeds 1048576 bytes, and a media send's onSuccess should still update rows whose local_url equals path with the returned message id and SENT status.